The shared Gson setup in ApiClient carries its own field-naming rule that just repeats what Gson already does with @SerializedName. The extra code only makes the configuration look more special than it is. I want the same field names with the simpler setup.

Right now gson() installs a FieldNamingStrategy lambda that returns the @SerializedName value when a field has the annotation and the field's own name otherwise. As far as I understand Gson's reflective adapter, it reads @SerializedName itself, including alternate names, and only asks the naming strategy for fields that lack the annotation. If so, the annotation branch in the lambda never runs, and the fallback to field.getName() is what Gson's default policy already does. The strategy adds nothing, so I'll drop it and its FieldNamingStrategy import and keep the builder with only the EnumNames factory. Enum handling stays exactly as it is.

I'd rather remove the strategy than extend it, for example to handle alternate names. That would duplicate Gson's own logic a second time. A test should round-trip a model to pin this down: annotated fields use their serialized name, unannotated fields keep their Java name, alternate names still deserialize, and enums still map through EnumNames, with unknown names reading as null.